Several database setup and maintenance entry points, such as initDb, initDerbyDb, initPostgresDb, migrateServerSettings, fixUpDbUrls and rehomeDatabase, can fail with SQL or I/O errors, but their signatures do not say so. Callers cannot tell from the method what may go wrong, and the compiler never asks them to deal with it. The same gap exists in DAOs, resources and other helpers across the project. These methods should declare the checked exceptions they can actually throw, so failures are visible and handled on purpose.

Today these methods let checked exceptions escape without declaring them. initDerbyDb, initPostgresDb and migrateServerSettings carry @SneakyThrows, and the comment in migrateServerSettings says openly that SQL and I/O errors are logged and rethrown without a throws clause. initDb calls initPostgresDb with the pg_admin_user credentials and so passes its SQL failures upward unannounced. fixUpDbUrls and rehomeDatabase have no annotation in their signatures, but I/O failure reaches callers through them too. Nothing at a call site shows that a migration or URL rewrite can throw, so a try/catch for SQLException or IOException looks pointless to the compiler and is easy to leave out.

I want each signature to state the real exception type: SQLException for the database initialisation paths, and IOException for the settings migration and the property rewriting in fixUpDbUrls and rehomeDatabase. I could strip @SneakyThrows and wrap everything in runtime exceptions, but that would hide the type even more and change what callers catch. Declaring the exceptions keeps behaviour the same and just makes the contract honest. I am keeping @SneakyThrows where it is for now. The comment in migrateServerSettings, which says no throws clause is needed, now contradicts the signature and probably needs a look.

The same pattern appears elsewhere: EncryptionKeysDAO, PasswordDAO, PublicKeysDelegate, StreamNameCacheLoader, ClusterResource, FirmwareRepo and its implementation, Connector and TviWebErrorHandler get matching throws clauses. Every caller of these methods now has to catch or declare, and I still need to walk those call sites so compilation succeeds. A test should check that a failing database connection during initPostgresDb reaches the caller as an SQLException, not as an unchecked wrapper, and that migrateServerSettings surfaces an IOException the same way.